The main-screen matches model is named `BrireMex`, and its filter and section types follow the same pattern. The name is unclear and says nothing about what the type holds. It should be named for what it is, the main screen's matches, in every place it is used.

The `MatchesRouter` interface declares `showBrireMex(data: BrireMex?, screen: Screen)`. `SelectedOutcomeStore` implements it. It returns early when the request is the default args or is for a different screen, and otherwise it looks for a matching apid, falling through to makeSuspended if it finds none. The same type appears in `MatchesItemsFactory.buildItems`, the `MainStateMapper` interface and its implementation, and `LiveMatchesItemsProvider`. The filter and the admin section type carry the same name. I am renaming the type, the interface method, and the imports and parameter types that use it, though the mapper's `brireMexSection` parameters keep their name. The rename stays a pure rename, so the early-return and fall-through logic in `SelectedOutcomeStore` does not change.

Because the interface method is renamed, every implementer and caller has to follow, or the build breaks. Callers in files I have not checked still need a look, and so does the `app.briremex` package, which keeps its name for now. Tests should confirm that routing behaves the same under the new method name.